The suggestion-and-feedback presenter no longer fits the view it drives. The screen's view contract has been redefined alongside the other presenters being realigned (member, shopping cart, service detail), and this presenter still calls view operations by their old names, so it does not build against the current view. It needs to drive the same behaviour as before through the contract as it now stands: setup on start, settings display, loading and error states, the problem list, and the two red-dot indicators.

Right now the presenter calls initViews after fetching data and showing red dots, and showCustomerServiceTitle when a SettingDto arrives in the intent. On a successful load it calls setLoadingVisible(false), showContent and setAdapter. The error path calls showError and setLoadingVisible(false). For the red dots it calls showOrderRedPoint and showMineRedPoint. None of these names exist on the view contract the activity now implements. That contract offers dispatchRouteIntents, setSettings, setProblemAdapter, setTitleState, hideErrorLayouts, showErrorLayout, setCustomerServiceRedPoint and setExperienceRedPoint. The other presenters are being moved the same way, so I am renaming the calls here rather than adding the old names back to the view as aliases. Keeping two vocabularies would only drift apart again.

The mapping is one to one, and the order of calls stays as it is. The login check still runs after setup. mEntity is still assigned only on a non-null result, before the adapter gets its data. The error page still shows the error layout before the title state is reset. A few meanings need care. setTitleState takes a flag named isNeedHide, while the old call was about loading visibility. I pass false as before, but I still need to check the activity's implementation to confirm false means the same thing there. The red-dot methods take isViewable. isOrderRead goes to the customer-service dot and isMineRead to the experience dot, and in the logged-out branch both still get false.

Whether this compiles depends on the activity actually implementing these methods, and that still needs a look. A test with a mocked view should pin down a few things. A null entity calls showErrorLayout and setTitleState(false). A non-null entity calls hideErrorLayouts and setProblemAdapter, and sets the adapter's data. A SettingDto in the intent reaches setSettings. Each red-dot method receives the flag computed for it.